The view holder's hook for receiving the message list's style is still named applyLayoutConfig, which no longer matches the name the base view holder contract uses. Rename the hook so the holder keeps overriding the base method and the send/receive bubble styling keeps being applied.

ChatMessageViewHolder overrides applyLayoutConfig(MessageListStyle) and uses the isSelf field to choose sent or received styling, such as the secondary drawable. The base holder's method is probably being renamed to applyStyle in other files. The @Override annotation means that if only the base changes, this class fails to compile instead of silently keeping a method nobody calls. So I rename the override to applyStyle with the same parameter and body. I also update the comment in bind() that says the later styling call sees the last bound message's direction, so it names the new method. The parameter stays named layoutConfig to keep the change minimal.

That comment points to a real quirk. bind() overwrites isSelf with message.selfFlag > 0, so the styling call reads whatever the constructor or the last bind() left. The rename doesn't touch that. I still need to check the base class, the adapter and any other subclasses that call or override the old name. A test should confirm the adapter still triggers styling on this holder and that sent and received messages get their own drawables.